View visibility is toggled through several overlapping helper sets spread across packages. These include `hide`/`show`/`showIf` and `showOrGone` in the ext package, `gone`/`visiable`/`visible` in the util package, and `gone`/`visible` in the view package. The goods-detail banner view uses the `show`/`hide`/`showIf` family. The duplication makes it unclear which helper to use and what each one does. The banner, and the screens that change with it, should use one consistent set of visibility helpers from the ext package, with each hidden state meaning gone. On-screen behaviour should not change.

The banner view shows and hides many pieces through `hide()`, `show()` and `showIf()` from the ext package. These include the video container, the play icon, the pintuan groups, the timer group and the net-error group. Other screens reach the same result with `showOrGone`, the misspelled `visiable`, and separate `gone`/`visible` pairs from the util and view packages. The ext package already has `visibleIf`, documented as "Shown when [visible], otherwise gone" and backed by `ViewUtils.setVisible`. I want every caller on that one path.

I'm adding `visible(visible: Boolean = true)` and `gone()` next to `visibleIf` in the ext file, both going through `ViewUtils.setVisible`. I could instead keep the old names as aliases, or keep one of the other packages' pairs. Aliases would keep the confusion alive. The util package carries the misspelling, and both are duplicated. Building on the ext helper that already exists keeps one source of truth.

In this file the change is mechanical: `hide()` becomes `gone()`, `show()` becomes `visible()`, and `showIf(x)` becomes `visibleIf(x)`. That covers `initImageOrVideo`, the pintuan setup, `initTimer`, `switchPintuanState`, the orientation handling, `onPreLoadVideo`, `onVideoCompleted`, `onVideoNetError`, and the countdown-end callback in `addGoodsCountDown`. The call order stays the same. For example, `initTimer` still makes the timer group visible first and hides it in the `else` branch. The landscape path still hides the container before adding the player to `rootViewGroup`.

The main edge case is what the old `hide()` did. If it set INVISIBLE rather than GONE, moving to `gone()` would change layout. It would be most visible in the ConstraintLayout `Group`s, where a gone member collapses constraints and an invisible one keeps its space. I need to check the old implementation before relying on this being a no-op. `Group` visibility applies to its referenced views, so switching from the group and its members to `gone()` should behave as before, as long as the underlying state matches.

A blanket rename of `show()` also catches `commonConfirmTipDialog.show()` in `showMobileNetworkDialog`. That is a dialog, not a View, so the new View extension doesn't apply to it. That call needs a careful look rather than a mechanical swap. The same goes for any other non-View `show()` the search picks up. Other files change along with this one. `AssembleOrderListActivity` moves from `hide` to `gone`. `DaySignMainAdapter` moves from `showOrGone(show = ...)` to `visibleIf(...)`. `AfterClassPracticeActivity` and the practice-result and other activities change their imports from the util or view packages to the ext ones, and `visiable()` becomes `visible()`. Once the project compiles, I should check whether the old helpers still have callers before removing them.

For tests, the helpers need coverage. `visible()` should give VISIBLE, `visible(false)` and `gone()` should give GONE, and `visibleIf` should follow its argument. On the banner side, `onPreLoadVideo` should leave the play icon, timer group and net-error group gone and the video view visible. `onVideoCompleted` should reverse the first two, keep the net-error group gone and hide the video view. `onVideoNetError` should show the error group. `switchPintuanState` should show the number text only outside the pintuan time window, and the limited-time text and countdown row only inside it.